The ongoing-call notification service does not line up with the phone container it reads. It takes its call lines from the cell-call collection instead of the general call list. It times the elapsed-time counter from a field other than the line's start time. It decides whether to request the phone-call foreground service type from a router flag other than the connection manager's connected state. The notification should pick the newest relevant line from the app's call list, count up from when that line started, and request the phone-call type only while the connection manager is connected.

The service first scans the call list backward for the newest line that is active and not on hold. If it finds none, it scans again for the newest line that has not finished. Both scans read phoneService.cellCalls. The container also holds cellCallLog, dismissedCellCalls and cellCallCutoff as history-merge inputs, so cell calls look like history data rather than live lines. Both scans should read phoneService.calls. The chronometer converts an elapsedRealtime stamp to wall time, and the foreground type depends on audioRouter.

audioRouter is a CallConnectionManager. At startup its connected flag is set to false when Telecom registration fails. That flag is the right gate for FOREGROUND_SERVICE_TYPE_PHONE_CALL, not active. The elapsed time should come from the line's startedAt. I am keeping the existing guard and only changing the field: a value of 0 or less shows no counter. The conversion stays the same, wall now minus (elapsed now minus startedAt). Elsewhere the container is being brought in line in the same way (smsInbox, dismissedCellCalls, cellCallCutoff, getApplicationLocaleTag), so this is a matter of pointing at the right members rather than adding new logic. Other readers of cellCalls, connectedAt or active probably need the same look.

Tests should check these cases. The first scan prefers the newest active, non-held line in calls. The fallback returns the newest unfinished line, such as a held call. A startedAt of 0 leaves usesChronometer off. A positive startedAt gives when equal to wall minus age. The service type is phone-call only when audioRouter.connected is true, and 0 otherwise, including after a failed Telecom registration.